Decoder access is scattered across several differently packaged classes that all go by the name `LocaleInfo`, with inconsistent field names. The gift bar title reads its decoder from `common.LocaleInfo.preferences`. The title should keep decoding exactly as today, but come from one shared, clearly named source.

Right now `LMHandGiftBar` builds `titleView` by getting a `CrashPreferences` from `common.LocaleInfo.preferences` and calling `decode` on it. Other callers use `codec.LocaleInfo.decoder` or `app.codec.LocaleInfo.decoder`. So there are several holders named `LocaleInfo` in different packages, and none of them has anything to do with locale. Callers have to know which one to import, and the field names don't match. I'm moving every caller onto one holder in the `codec` package, next to `CrashPreferences`, so there is a single place to look.

For this class I keep the `CrashPreferences` local and the `decode` call as they are, and only swap the import and the field read to `prefs`. That name differs from `decoder`, which the other callers use. I still need to check that `prefs` exists on the holder, has a type assignable to `CrashPreferences`, and is set up before this view's constructor runs.

Other classes read the holder in static final initializers, so their class loading now depends on it being ready. Once nothing imports the old `LocaleInfo` classes, I should check whether they can go.

A test should build the gift bar and confirm that `titleView` gets decoded text without a null dereference.